The login screen has a few inconsistencies. Pressing Go or Enter on the keyboard skips whatever the login button normally does, such as the agreement check, and a hardware Enter key can trigger login twice. After switching from the second login type back to the first, the register link stays hidden. Once the "try" link has been greyed out, it keeps that colour even after the user accepts the agreement. Keyboard submit should act exactly like tapping login, and both the register link and the try link should return to their normal state.

The editor action listener hides the keyboard and calls f.login with the account and password text directly. That path probably skips the checks the login button's onClick handler runs, like requiring the agreement hook. The listener also accepts any event whose key code is ENTER. A hardware key delivers both ACTION_DOWN and ACTION_UP, so login can fire twice. I'll route the action through onClick(tvLogin) so there is one code path. I'll only act when event is null (a soft IME Go) or when the action is ACTION_DOWN. I'll still return true for the matched keys so the UP event is consumed too. I need to confirm that onClick for tvLogin still hides the keyboard. If it doesn't, that behaviour is lost.

In the login-type switch, going back from type two calls setLoginType(false) and updateTypeIcon. Nothing makes tvRegister visible again. Switching to type two probably hides it, so this branch has to show it.

In updateLoginState, the enabled branch re-enables tvTry but never resets its text colour. The disabled branch probably recolours it. Rather than hard-code a colour, I'll capture tvTry.getTextColors() in init before the first updateLoginState call, so it holds the layout's original state list, and restore that.

Tests should cover a soft IME Go and a hardware Enter DOWN/UP pair, each producing exactly one login attempt that obeys the agreement check. Switching type two → type one should show the register link. Toggling the hook off and on should restore the try link's original colours.